The call screen's ad and audio handling goes through two helper classes with opaque names. They sit under the androidx.appcompat.widget package and have single-letter fields and methods: k4_2 with q, r, a(), b() and c(), and m_2 with a field q that callers must cast to MediaPlayer each time. Reading or changing the interstitial flow or the call audio this way is error-prone. The wanted outcome is that the call screen, the video and wallpaper screens, and the tests use clearly named ad and playback holders with descriptive members. Behaviour stays the same.

Today CallViewTask builds a k4_2 with the activity and its progress dialog the first time one is needed. It sets q to the interstitial ad id and r to the app list, then calls a() to start loading. In the incoming-call branch it calls b(), and in the final branch it calls c(). It also builds an m_2(29) for media. On teardown it casts m_2.q to MediaPlayer, releases it and nulls it. Nothing here says what a, b, c or q mean, and the cast on every use hides the real type.

I am renaming rather than wrapping the old classes. A wrapper would keep the confusing names alive and add a second layer. The helpers now become AdHolder in an ads package and MediaHolder in app.playback. The ad members become adUnitId, promotedApps, load(), showAfterNotice() and show(). The name showAfterNotice for b() follows from the test, where calling it first shows the loader dialog, which then closes by itself after about a second when there are no apps and no ad. MediaHolder exposes a typed player field, so the MediaPlayer casts go away. I keep the constructor argument 29 and the release-then-null order, so the guard against reusing a released player still holds.

The same rename has to happen in CallView's field types and its pause, resume and stop code. UiTask also has to change: its videoView and wall fields named adLoader become adHolder. Those activity classes need the matching field rename, which I still need to check. The existing AdHolderTest cases only need the new names. They should keep pinning down three things: the set-wallpaper path shows two cards and opens a market:// link, the empty or null app list does nothing beyond the brief loader, and a filled ad is shown instead of the apps.